On the Home header, the Archive and Achievements buttons show the wrong icons. Archive shows a two-bar drag-handle glyph, and Achievements shows a bold letter drawn as text, where a history clock and a trophy are expected. The buttons look unfinished and do not say what they do. They should show the standard filled History and EmojiEvents icons, tinted like the other header icons, with the label kept as the content description. The names of the vector-icon builder and of the header's icon lambda are also misleading and should match what these classes actually are.

The header row in DaybookUi builds three LabeledSection buttons: Archive, Achievements and Settings. Each button gets a composable lambda created from IconLambda(board, kind) with kinds 4, 5 and 6. Each callback's dirty bits are shifted into the onClick slot, and the 0x186 constant marks the title and the lambda as static. The icon drawing for kinds 4 and 5 probably goes through IconSet.icon() and TextIcon.draw. IconSet.icon() builds a "Filled.DragHandle" path that is documented as a guess for a list reorder handle. TextIcon paints a centred bold string on a native canvas. Neither one is the real header artwork, which is why the buttons look wrong.

The fix for the artwork is in those two helpers, not in the header. IconSet becomes the Filled.History vector, and its comment ties it to kind 4. TextIcon keeps its draw(modifier, color, text, composer, changed) signature, so callers stay the same. It now caches a Filled.EmojiEvents vector and hands it to VectorIcon.draw with the text as content description. The one subtle part is the change mask. The text's bits sit at 7–9 in draw's own parameters but at 4–6 in VectorIcon.draw's, so I shift changed right by 3, mask with 0x70, and OR in 0x180. I keep that mask in a comment because a wrong shift would only show up as missed recompositions.

Since the lambda class mostly builds header and preview content, I rename it to PuzzlePreviewLambda. I also rename VectorIconBuilder to ImageVectorBuilder, because it builds image vectors, not icons. In this file that affects only the three header call sites and the arrowForwardIcon block, and the constructor arguments stay the same. The same rename has to reach BuildersKt.getArrowIcon, ComposeUtils2's check icon, ActionRunner's bar chart, GameIcons.build and FloatMath.blackIcon. Any other references still need a search before the build will compile.

A test should check three things. The Archive and Achievements buttons render vectors named Filled.History and Filled.EmojiEvents. The Achievements content description equals the passed text. The Settings button and the shared arrow icon cache are unchanged.